The demo stage's cut-scene has two visible faults. It pans the camera to tile 7,3, which scrolls past the edge of a map whose 15 columns already fill the screen. It also leaves the emote hanging over NPC 10 after it ends. The pan should stay inside the map, and the emote should be gone when the scene finishes. Separately, the first chest's 500 gold is too little now that the buy shop also sells equipment, so the chest should give 4000. The map-script tests should check all of this.

The cut-scene's pan script (14) targets tile 7,3. The test only checks that `GameWorld.cameraY` reaches 3 * 16, so a pan that pushes the camera sideways off the map still passes. The map is 15 columns wide and already fills the screen, so any non-zero horizontal pan is wrong. I'll retarget the pan to tile 0,3 in the resource generator and tighten the test to also require `GameWorld.cameraX == 0` in the same frame. The emote set by script 15 is never cleared. I'll add a one-shot emote script with effect 0 on unit 10 as id 41, which means raising the stage-0 script count to 42 and putting 41 in the cut-scene trigger's list. After the loop, the test should assert that unit 10's `effectId` is back to 0. Checking only the `emote` flag during the loop would not catch the stuck emote.

The chest script (6) currently gives 3 potions and 500 gold. Its gold byte goes from 5 to 40 so the chest grants 4000, probably so a player can afford the wider buy list. The chest test then expects money of 4050 instead of 550, and the caption text "Received 3 x Potion; 4000 gold". It must still check that opening the chest again leaves money at 4050, so it stays one-shot.